The click handler on the markup element edit details screen extends raw `Lambda` and implements raw `Function1`. Its `invoke` takes `Object` and casts it to `View`, so the compiler cannot check the argument or return type. I want it typed as a `View`-to-`Unit` function, consistent with the other handlers.

Right now `MarkupSelectClickHandler` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object p1)` returns `Object` and begins by casting `p1` to `View`. If a caller hands it the wrong kind of argument, the failure only shows up as a `ClassCastException` at click time. Callers also get an `Object` back instead of `Unit`. The sibling handlers on this screen (`MarkupSketchClickHandler`, `MarkupMeasureClickHandler`, `ShareLayerClickHandler`) and the dialog handlers have the same raw shape. I'm typing all of them the same way rather than leaving this one as the odd one out.

I parameterize the class as `Lambda<Unit>` and `Function1<View, Unit>`. `invoke` then takes `View clickView` directly, returns `Unit`, and drops the cast. The order in the body stays the same: the removal is applied before the close event fires. The return presumably already yields `Unit`, but I still need to check that it compiles against the narrowed return type. Through the erased `Object` bridge, Kotlin callers should see no difference.

Call sites that pass this handler where a `(View) -> Unit` is expected need a look, to confirm nothing relied on the raw type. A test should click through and assert two things: the element is removed before the close observer runs, and `invoke` returns `Unit`.